In the dialog that asks for the user ID and password when turning on fingerprint sign-in, the keyboard may not offer letters for the user ID. Also, pressing Done passes the credentials on but leaves the dialog open. Done should close the dialog the way Continue does, so the fingerprint prompt can follow.

Today `userId` gets its input type from `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Those are a flag and a variation with no class, so the class bits are zero and the keyboard has no reason to show a text layout. Adding `TYPE_CLASS_TEXT` keeps the plain-text, no-suggestions behaviour the comment describes and makes the keyboard offer letters. The editor-action listener on the password field checks `IME_ACTION_DONE`, a non-null and enabled `submitButton`, and then calls `dialogOnClick.onClick` with both fields. It never closes the dialog, so the user is left looking at it even though the login flow has moved on.

I'll call `dismiss()` right after `onClick`, matching what Continue does. I could call `submitButton.performClick()` instead, but I'd first have to check how that button's handling is wired, and a direct dismiss is smaller. The listener keeps returning true, and Done still does nothing while `submitButton` is null or disabled. A test should open the dialog from the fingerprint switch in Settings and check that the user ID field's class is `TYPE_CLASS_TEXT`. After Done on the password field, it should check that the dialog is no longer showing, the biometric prompt appears, and the switch ends up checked.